The screen that opens when a user taps an alert in the alerts list, showing the vehicle's recent trip, has no end-to-end check. Nothing confirms that it shows the right vehicle and alert, that it lists the trip only up to the alerted position, that event icons resolve, or that the alert is marked as viewed on the server. A regression there would go unnoticed. The maintenance screen's save flow is also only checked at the server, not for the confirmation the user sees. Both should be pinned down the way a user actually reaches and uses these screens.

The alert screens test already drives the alerts list against a test tracking server. It waits for the rows, opens one, reloads on broadcast and deletes. For maintenance, it types a tire limit, clicks save and waits until the server holds a TIRE alert with a 50000 km limit. The load-error case stops the server and compares the snackbar text inline. What is untested is the recent-trip activity reached from an alert, and the snackbar the user sees after a successful save.

For the recent-trip test, I want the activity opened the way the app opens it, not from an Intent built by hand. If I guess the extras, the test can pass while the real list passes something else. So I start AlertsListActivity, wait for the three alerts, bind the rows, and click the view holder at position 0. Then I take `shadowOf(alerts).nextStartedActivity` and build AlertRecentTripActivity from that Intent. This keeps the hand-off between the two screens under test as well.

The assertions follow what the user sees and what the server records. The positions ListView should settle at 2 entries, positions 5001 and 5002. That means the trip ends at the alerted position and nothing after it is listed. The action bar title should be the target's license plate and the subtitle the event name, "Speeding". The resolved target should be id 101. The event with id 4 should map to the "speed" list icon, which proves that event metadata reaches the adapter. Last, the server alert whose idposicao is 5002 should end up viewed. That write is asynchronous, so it goes inside `await` rather than being checked straight away.

Two of these checks need the activity to expose `target` and `adapter`, with the adapter's `events`, to the test. The list items also have to be `Position` objects with `idTrackedPosition`. I still need to look at AlertRecentTripActivity and its adapter to see whether they are reachable and typed that way, and make them accessible if not. The fixture data also needs a look: which trip positions, which event with id 4, and which alert at position 5002 come first in the list. The test depends on the alert at row 0 being the one for position 5002.

For maintenance, I add a wait for the success snackbar, "Alerta gravado com sucesso, será embarcado em breve.", before the server check. This catches a save that reaches the server but tells the user nothing. Because the snackbar lookup is now used in two places, I pull it into a small helper that takes an Activity and returns the snackbar text as a nullable String. The load-error test then compares a String to `getString` directly instead of a CharSequence, which also makes the comparison clearer. That helper needs the `Activity` import, and the new test needs the `ListView` and `Position` imports.